The voucher code flow has small readability problems. The view model exposes a live data field misspelled as "applyVoucherLiveDate", and the voucher fragment repeatedly casts its observer data to PromoCodeResponse even though the live data is already typed. Related unauthorized-feature code also uses misleading names borrowed from mock test sets. The code should be cleaned up so names are accurate, with no change in behaviour.

In the fragment, the SUCCESS branch that builds the discount label casts data to PromoCodeResponse? four times: once for the percent-prefixed value, once for the "fixed_amount" type check, and again in each currency branch. The live data is declared as ViewState<PromoCodeResponse> in VoucherViewModel, so inside the stateObserver block data is probably already typed that way, which makes the casts redundant. I'll drop them, read data?.discountValue and data?.discountType directly, and remove the now-unused PromoCodeResponse import. The label logic stays the same: a percent prefix by default, the session country's currency sign for fixed amounts, and the bare value when no sign is available.

Separately, applyVoucherLiveDate is a typo for applyVoucherLiveData. Renaming it has to cover the declaration, the KDoc mentioning it, both places in the view model that assign to it, and the observer in this fragment. It needs a project-wide search for any other users still to check. While tidying, I'll rename mockTestSetsViewModel to unauthorizedViewModel in UnauthorizedFragment and UnauthorizedFeatureView, and rename the setButtons parameter from "it" to "button". Shadowing "it" inside the nested lambdas is confusing, even though the label read in the tracking call refers to the parameter either way. No behaviour changes, so a compile plus a quick check that the discount label and voucher success navigation still work is enough.